Group search in this fragment misbehaves in several ways. Pull-to-refresh can crash when the list has no visible rows, and its check for the footer row does not reliably detect it. When the server answers with an error object, or with a body that is not valid JSON, the request neither reports the error nor fails cleanly, so the loading state can hang or an empty page is treated as a result. Paging can also send an offset one too high and skip a result. Search should fail visibly, refresh safely and page without gaps.

Looking at onRefresh, it takes getChildAt(0) from the layout manager and calls getTag() on it straight away, casting the result to a ViewHolder before the instanceof check against EndlessAdapter.FooterHolder. If the list has no children, getChildAt(0) returns null and this throws. The plain getTag() is also probably not where the holder is stored. The keyed tag R.id.TAG_VIEW_HOLDER is more likely the slot for it. I'll take the first child into a local, require it to be non-null, and read the keyed tag. instanceof already handles a null tag, so the cast is not needed.

In fetchSearchPage's response handling, when the body is a JSONObject with a "response" key, the code pulls out the error, builds a StreamsException from its message and code, and then never calls the callback. Whatever waits on that callback gets no reply, and the spinner or footer probably stays up. I'll pass the exception to callback.onFailure. The existing notifyDataSetChanged on an empty adapter stays as it is. In the array branch, a JSONException is only printed, and the empty JSONArray is still handed to parsePostPage, which probably turns it into an empty page that looks like a real "no more results". I'll report a VolleyError wrapping the parse exception through callback.onError and return, so parsePostPage is not reached. onFailure fits a server-side error and onError fits a transport or parse problem, which keeps the callback's two paths meaningful.

For the offset, the code sends adapter.getItems().size(). If the last entry in the list is null, which is probably the placeholder for the loading footer, the count is one too high and the next page starts one row late. I'll subtract one only when the list is non-empty and its last item is null. I won't filter every null, because only a trailing placeholder should be discounted. The start value still only gates the call, as the comment says.

Tests should check these cases. Calling onRefresh with an empty RecyclerView does not throw. A footer holder stored under the keyed tag stops the refresh indicator. An error object in the response reaches onFailure with the server's message and code. Malformed JSON reaches onError and never calls parsePostPage. With 20 real items plus a trailing null, the offset sent is 20, and with 20 real items and no trailing null it is also 20.